The eatery endpoints are being brought together under one renamed Retrofit service, but the promotion presenter still builds its clients from the old `EateryApi` interface. It should load promotion pages and submit promotion requests through the shared eatery service, like the other presenters, without changing what it does.

The promotion presenter creates its client with `ApiClient2.createService(EateryApi.class)` in two places. One is `loadPromotionPage`, which calls `getPromotion(eateryId, page)` and only prints errors. The other is the method that shows loading and builds a `PromotionRequest` from the stored eatery and `activeTo`. Elsewhere the same rename is happening: `DataRepository`, the merchant, cart, deep-link and custom-option presenters all move to `EateryService`. Some call sites also switch method names, such as `getEateries` to `getEateryListByUrl` and `getReportInfo` to `getEateryReport`. So the old type is probably going away, and this file will stop compiling unless it follows.

I am only swapping the type in `createService` and in the local variable's declared type. I leave the local named `eateryApi` to keep the edit small. I still need to confirm that `getPromotion` and the method the second block calls with `promotionRequest` exist under the same names on `EateryService`. If any were renamed, as happened in `DeepLinkPresenter` and `DataRepository`, the calls here need updating too. Behaviour should be unchanged. A test should check that a promotion page load still calls `getPromotion` with the given eatery id and page and passes the response to `handlePromotion`.